When a guest connection ends, the frontend reacts to the wrong reason. If the guest limit is reached, the client just closes with no explanation. If the host declines the join request, the user sees the "guest limit reached" dialog, which is misleading. A case where another controller has been launched also needs a clear message, shown the same way as a declined connection. Declined states should also go through the shared connection-state handling instead of a handler-specific path. Users need to see the correct reason for being disconnected.

Right now `GuestConnectionHandler.handleConnectionState` turns a `Declined` state into a terminated state and passes it to `processConnectionState`. A `Terminated` state goes to `showExitDialog`, and every other state is ignored. Inside the code switch, `GUEST_LIMIT_REACHED` sits in the same branch as `CONNECTION_FORBIDDEN`, so it only calls `onClose`. Meanwhile `JOIN_DECLINED` opens `GuestNotifications.showGuestLimitReachedDialog`. These two are mapped to each other's outcome. The guest-limit dialog belongs to `GUEST_LIMIT_REACHED`, and a plain decline should just close, like `CONNECTION_FORBIDDEN`.

My fix is to swap the two codes rather than change either dialog. Each dialog already says the right thing; it is just hooked to the wrong code. For the other-controller case I add `OTHER_CONTROLLER_LAUNCHED` to the `CONNECTION_DECLINED` branch so it uses `showCwmConnectionDeclinedDialog` with the server's message. That is better than adding a new dialog, since the text comes from the message anyway. If `ConnectionCode` is a closed set matched exhaustively, the new code has to be covered here or the `when` will probably stop compiling. I still need to confirm that.

I want this handler to plug into the shared machinery in `ConnectionStateHandler`. So I mark `handleConnectionState` as `override`, and a declined state is sent to `publishState` instead of `processConnectionState`. That means the base class probably has to declare `handleConnectionState` and provide `publishState`, and I need to check that in the base class. I need to check that publishing the terminated state leads back to `showExitDialog` and does not loop or skip it. I am also importing `connectionCodeOf`, probably to turn a raw exit code into a `ConnectionCode` where the state's code is resolved. The `SUCCEED` and `CONNECTION_REQUEST_IN_PROGRESS` branches still return early with no UI.

Tests should pin down three things. `GUEST_LIMIT_REACHED` shows the guest-limit dialog. `JOIN_DECLINED` and `CONNECTION_FORBIDDEN` call `onClose` without any dialog. `OTHER_CONTROLLER_LAUNCHED` shows the declined dialog with the message passed in. A separate test should send a `Declined` state through `handleConnectionState` and check that it is published as a terminated state and ends in the exit dialog exactly once.